The banner image binding calls a project-local clickable adapter from the `adapters` package. Other bindings call similar helpers under differing package and method names. Click handling with an enabled flag should go through one shared standard adapter, so every layout wires clicks the same way.

Right now this binding imports ClickableBindingAdapter from the `adapters` package. It calls setClickable on casinoBannerImageView with mCallback217 and notShowDownloadButton. The comment says the banner is clickable exactly when the download image is hidden. Sibling bindings do the same job through several homegrown variants: setClickable, setClickListenerEnabled, setClickListener, bindClickListener and setOnClick, under `adapters`, `bindingadapters` and `b4`. That scatter is the problem. I'm moving all of them to androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which takes a view, a listener and a clickable flag. I prefer that over merging the homegrown helpers into one local class, because it is the library's own adapter and the generated code already depends on androidx.databinding.

The same swap happens across the other item bindings, and text setters move to TextViewBindingAdapter. Once nothing references the old adapter classes, they can probably be deleted, but that still needs a search. The progressPanel binding stays as it is. A test should pin down that the banner is clickable and fires the callback when notShowDownloadButton is true, and is not clickable when it is false.